The serializable bean that carries one exam row (its id, year, grade, term, name and dates, or a student's score in it) is named `ScoreUtil`. That name reads like a helper class, so anyone browsing the code can't tell what it holds. Give it a name that says it is exam score data, and update every screen and adapter that uses it.

`ScoreUtil` is really a data holder. It implements Serializable, has two constructors (an exam-list form and a per-student form that share only stu_exam_id), and is passed between activities as intent extras such as "stu_exam" and "theTestBeanModel". In this activity it types the `scores` list that feeds `ExamScoreAdapter`, and one instance is built per row in the exam-loading loop. The adapter's own name already suggests "ExamScore", so I'm renaming the class to `ExamScore` rather than inventing something new.

This is a pure rename, so every reference has to move with it: the bean file and its constructors, the adapter's list and constructor types, and the imports, fields and casts in the three-rate screens and the NewScore screens. I'm keeping serialVersionUID unchanged, but Java serialization also records the class name. Anything serialized under the old name, if stored anywhere, would probably not read back. Intent extras within one running app are fine because both sides use the new class. Extra keys stay as they are. The local variable name `scoreUtil` here can stay. A compile plus one exam-list-to-results navigation should confirm the extras still cast correctly.